The comments in the TBD dispatch chassis test contradict what the test actually checks. They say the specific chassis is refused and the truck continues only after a non-specific entry. In fact, for a job of TBD units any chassis is accepted. The comments should describe the real flow so no one maintaining the test is misled.

The test calls testFailedDriverEntersSpecificChassis and then testEnterNonSpecificChassis for TRUCK_720. The current comments say the specific chassis is refused, and that entering no chassis id afterwards is accepted and moves the truck to origin. But the assertion in the chassis step expects displayMsg 'No Error'. That fits with acceptance: a job of only TBD units takes any chassis, which I believe follows DefaultChassisValidator.isChassisValidForJobs, though that is worth confirming. So the truck is already at FORM_TRUCK_EMPTY_TO_ORIGIN when the non-specific entry arrives. That entry still comes from FORM_TRUCK_FETCH_TRAILER, so it should be answered as a stale form, msgID 7.

I only correct the comments. Changing the assertions would change the test's behaviour, and that, like renaming the "Failed" method, is out of scope here. No other file needs to change. The test itself already pins the 'No Error' response and stays as it is.